The game timer still gates its ticks on an advert's hidden state, but the current-screen slot now holds the level map or a level scene instead of an interstitial ad. Ticks need to follow whether a level is actually being played. The map should get the ad-side tick, and only an active level with no dialog open should advance the game.

Right now GameTimerThread looks at BaseGameActivity.getInterstitial(). It calls onAdTick when the object is not hidden. It calls onGameTick when there is no interstitial at all, or when it is hidden and the dialog stack is empty. That check relies on && binding tighter than ||. getInterstitial now returns a Level, which has isActive(), finished and levelId, and no hidden state. So the hidden checks have to become isActive checks. I map "not hidden" to "not active" and "hidden" to "active". The activity's resume logic makes the same swap from isHidden and dismissed to isActive and finished.

I keep the precedence exactly as it is. With no current Level, the game still ticks even while a dialog is open. I only reword the comment and the inline notes to talk about a level instead of an ad. A test should check three cases. An active level with an empty stack gets only onGameTick. An inactive map gets only onAdTick. A null level gets onGameTick regardless of dialogs.